When the user backs out of the video recording screen without finishing, the face-in screen still hides the preparation view, shows the verification wait view and changes the toolbar title to "验证识别". The user is left on a stuck waiting screen. A cancelled or empty result should leave the screen as it was.

Right now onActivityResult switches the UI first. It hides llPrepare, shows verificationWait and calls setupToolBar(true,"验证识别"). Only after that does it check whether resultCode is RESULT_OK and data is non-null. When the result is cancelled or data is null, the method returns early, but the screen has already moved into the waiting state. No processing follows to ever leave it. The fix is to move those three UI calls below the early-return guard, so the switch happens only once there is a real result to handle. I could instead restore the prepare view in the early-return branch, but then the view would flicker between states and the code would need to know the previous toolbar title. Moving the calls is simpler.

The switch on requestCode, including RECORD_VIDEO_REQUEST_CODE reading the "path" extra, stays the same. A test should pin down three things. A cancelled result leaves llPrepare visible and verificationWait hidden. A RESULT_OK result with a null intent does the same. A RESULT_OK result with data still shows the wait view and the new title.